The group detail screen only offers the basics: the header card, the announcement card, entries for members, files, announcements and nickname, and a leave or dissolve button. Group owners have no way to reach incoming join requests, invite friends into the group, or change group-wide settings from there. Owners should see those extra entries and switches on this screen, while admins and plain members keep the shorter list. Callers hosting the screen must be able to supply where the join-request and invite entries lead. The longer owner list should still scroll smoothly.

Right now `GroupDetailScreen` renders its body as a `Column` with `verticalScroll(rememberScrollState())` once `groupState` is non-null. Inside it calls `GroupInfoCard`, an `AnnouncementCard` when `group.announcement` is present, four `SettingItem` rows for members, files, announcements and nickname, and then a `DangerButton` that dissolves for the owner and leaves for everyone else. There is nothing owner-specific beyond that button. The owner needs entries for join requests, inviting members and group toggles, so the list more than doubles for owners. An eagerly composed scrolling `Column` is the wrong container for a list that size.

I want to switch the body to a `LazyColumn` and move the item list into a `GroupLazyColumnBuilder` in the same package. It is a `(LazyListScope) -> Unit` that adds items in display order and inserts the owner-only block before the two trailing items when `isOwner` is true. Keeping the items in their own class stops this composable from growing, and the owner and non-owner branching stays in one place. The other option is to inline a dozen more `SettingItem` calls and `if (isOwner)` blocks here, which would bury the dialogs and scaffold logic further down.

The builder is not a composable, so it cannot receive already-read values and stay reactive. I therefore need the `State` objects themselves. `currentGroup.collectAsState()` becomes `groupHolder`, with `groupState` still delegated from it for the dialogs. `TenantSettingsHolder.settings` becomes `settingsHolder` and is passed straight through for the toggles. The announcement, nickname, leave and delete dialog flags become named `MutableState` values with the existing `var ... by` delegates kept, so the dialog code below keeps working and the builder's items can set `.value = true`. `GroupInfoCard`, `AnnouncementCard`, `SettingItem` and `DangerButton` move from private to internal so the builder's items can reuse them, not duplicate them.

On the signature side, I add `onNavigateToJoinRequests` and `onNavigateToInvite`, both defaulting to no-ops like the existing callbacks, so current call sites still compile. They take the screen's `groupId`, matching how members and files already navigate. `onNavigateToAnnouncements` is not among the arguments I hand the builder, so I still need to check where the announcements entry in the new list routes. The builder's parameters also need their real types (`State<Group?>`, `MutableState<Boolean>`, `(Long) -> Unit`, the settings state) rather than loose `Any?` ones, so these arguments type-check.

For edge cases, the builder dereferences the group state inside items. That is fine only because the whole `LazyColumn` sits inside `groupState?.let`. I keep that guard, but the body lambda no longer uses the group value directly. When the announcement is null or empty, its card should not appear. Members without nickname permission should still get the snackbar through the remembered `scope` and `snackbarHostState`, which I pass along. Non-owners must see no owner entries, and a user whose `ownerId` matches `currentUserId` counts as owner even if `myRole` says otherwise, as `isOwner` already computes. I pass `isOwner` twice because the builder has separate parameters for the owner branch and for a second flag. I should confirm what that second flag controls.

A test should pin down the item sets. For a non-owner it checks the entries and the "退出群聊" button and that no join-request or invite rows appear. For an owner it checks those rows exist, that they invoke the new callbacks with `groupId`, and that "解散群聊" appears. It should also check that tapping the announcement card and the leave or dissolve buttons flips the corresponding dialog state, and that the nickname row shows the snackbar when editing is disallowed.